Several UI tests tap elements that may sit below the visible area of the screen, such as the group QR-code row, the "邀请好友" entry and the "清空聊天记录" menu item. The taps can fail or hit nothing depending on screen size. The tests should reliably bring each target into view before tapping it.

Right now the group test waits for "登山群(2)" to appear and then taps "im_group_info_code" at once. It assumes the row is already on screen. On a shorter screen, or on a group info page with more rows above it, the code row can sit below the fold. The tap then misses, and the wait for "保存二维码" times out. The same pattern shows up in the mine-tab test with "text:邀请好友" and in the chat multi-select test with "text:清空聊天记录".

I want each of these to call the driver's swipe on the same selector just before the tap, so the element is scrolled into view first. That keeps the fix local to the tests and doesn't rely on changing layouts or device size. I still need to check how swipe behaves when the element is already fully visible, and confirm it does not scroll past the target or trigger it by accident. The assertions stay as they are: the dialog opens, the decoded QR bitmap is read, the invite toast appears, and the chat is cleared.